Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A broken screen can therefore still pass its tests. Presses in tests should behave like a user's tap and fail loudly when the view cannot be tapped.

Across the screen tests, every button press goes through view.performClick(). That covers the expired-certificate update button here, and also dialog confirm buttons, onboarding skip and start, ticket cards and widget links. performClick() only dispatches to the listener and checks nothing about whether the view is on screen, enabled or clickable. So these tests prove the wiring but not that the user can reach the control. I want one shared helper in AppHost, tap(View), that every test calls. It should check the view the way a finger would before clicking, so the rule lives in one place and is not copied into each test.

The call sites then become tap(...) with a static import. A few need a closer look. Dialog views in LanguageChoiceTest and RootWarningTest sit in their own window, so the visibility check must hold there too. In ParkingWidgetTest the tap runs inside waitFor, and I still need to check how a failed check there interacts with the retry loop. The setChecked call on the checkbox is not a click, so I leave it alone. A test of tap itself should show that it clicks a visible, enabled view and refuses a hidden or disabled one.